Session and message type checks across the app compare against bare integers like 1, 2, 5 or 51, so readers must guess what each number means and a single mistyped value goes unnoticed. Replace these magic numbers with named, shared meanings so intent is clear and consistent everywhere.

In the share recipient repository, the recent-session read filters `listRecentSessionShare(1, Int.MAX_VALUE)` results by `sessionType == 1 || sessionType == 2`, meaning single chats and group chats, but nothing in the code says so. The same bare values recur elsewhere: the view model's recent filter, the mention list, session repair, the picker's friends-only filter, and the notice screens with chat types 5, 6 and 7 and message types 51 and 52. I'll point every such check at the existing names in `SessionConfig` (`C2C`, `C2G`, `SYS`, `INTERACTION`, `OFFICIAL`) and `MessageConfig` rather than defining local constants per file, so there is one source of truth.

This should be purely a readability change, so behavior must not move. The key risk is a constant whose value differs from the literal it replaces. I need to confirm `C2C` is 1 and `C2G` is 2, and likewise for the others, before swapping. A test could assert those constant values and that the recent list still keeps only those two session types.